Across the app, view lookups are written with explicit casts, for example `(TextView) innerView.findViewById(R.id.edit_name)`, in activities, adapters, fragments, dialogs and preferences. The `findViewById` being called is generic, so these casts do nothing. They clutter the code and draw "redundant cast" warnings that bury more useful lint output. Each lookup whose cast is pointless should lose it, including those in the detail screen's action bar, dialog title, and edit and view dialogs. Behaviour must not change, and any import that becomes unused should also go.

In this activity, every view lookup casts its result. The action bar's custom view gives `menubutton_left` and `menubutton_right` as `LinearLayout`. `getDialogTitleView` casts `R.id.title` to `TextView`. The edit dialog casts `edit_name` and `edit_desc` twice: once when it fills them in, and again inside the positive-button `onClick`. The view dialog casts `text_name`, `text_desc` and, when the URL is non-null and non-empty, `text_url`. Other files follow the same pattern, for example `PinActivity`'s markers, `CodeF`'s layouts and `CircleView`, `DeleteDialog`'s buttons, and the adapter view holders.

These casts only exist because `findViewById` used to return a plain `View`. The lookup methods these call sites use now return a generic `T extends View`, so the target type of the assignment supplies the type and the cast is redundant. It has no effect on behaviour. If a layout ID ever points at the wrong widget type, the implicit cast still throws `ClassCastException` at the same place it does today.

The fix is simply to delete the cast and keep the declared type, since the declaration already says what the view is. I am not switching to view binding or changing field types. That would be a much larger job and is not what is being asked. All of the call sites here assign to a typed local or field, so inference works. A site that passes the result straight into a method overload, or chains a call to a subclass-only method on it without assigning it, would need the cast or a type witness. I need to check for those rather than removing casts blindly. Some files already use the uncast form, such as `editPin = findViewById(...)` in `PinActivity`, which suggests the project's compile SDK already supports it. I will still confirm the compile SDK level before relying on that.

The follow-on work is the imports. Once casts are gone, some files may no longer mention `TextView` or `ImageView` at all. The fingerprint dialog fragment is one example. Those imports should be dropped so they don't create new warnings. In this file, `LinearLayout`, `TextView` and `EditText` are still used in the declarations, so their imports stay. No new behaviour needs a test. Checking the change means a clean build, the redundant-cast lint warning disappearing, and manually opening the detail screen's edit and view dialogs, including one with a URL, to confirm the same views are found and filled as before.